In ElementHandler, the local variable that holds the publishElementId attribute value is called `tempE`. The name tells a reader nothing about what it holds, and it sits among clearly named neighbours. Related classes have the same kind of opaque names. The variable should have a name that says it is the published element-id setting, with no change in behaviour.

In the element-parsing code, `tempE` takes the value of `elemIdNode` when that attribute node exists and is null otherwise. When it is non-null it is parsed as an integer, and `m_publishElementId` is set to true only for a value greater than zero. Zero or a negative value leaves the flag as it was, as the comment says. A value that fails to parse is logged at level 2 as an invalid publishElementId, naming the element's tag, and raises EBufException(16, 4, this). The name `tempE` hides all of this. I will rename it to `pubElementId` so it reads alongside `pinFld` and `elementId`. I am keeping a rename rather than folding the parse into a helper, so the logic, log text and exception stay exactly as they are.

The variable is local, so every use sits in this method: the declaration, both assignments, the null check, the parse and the log message. Nothing outside the method depends on the name. The same kind of cleanup is going into ValidateConfig, ElementHandlerCache, ConditionHandler and PublishHandler. Tests should pin down that nothing changes: a positive value sets the flag, zero or a negative value leaves it alone, and a non-numeric value still throws.